AppConfig can be fetched through five static methods, get, from, load, getDefinition and getPackageDefinition, and each one only forwards to getInstance. Callers pick between them at random, which makes the code harder to read and search. The goal is one accessor, getInstance, used everywhere.

At present AppConfig offers getInstance plus five wrappers, get, from, load, getDefinition and getPackageDefinition, and each simply returns getInstance(context). In this activity, startBugsenseSession and onResume use get. Elsewhere, GameActivity and GamesListActivity use load, NewGameDialog uses from, TapjoyInitializer uses getDefinition, and UpdateChecker and MarketLauncher use getPackageDefinition. Nothing breaks, but each alias is one more name to learn and to grep for. I keep getInstance because it is the method that does the real work, and the other names add nothing on top of it.

Since every wrapper just delegates, moving each call site to getInstance keeps the same behaviour. Once the wrappers are deleted from AppConfig, any caller I miss fails to compile, so a full build is the check. The project has other files too, and I still need to confirm none of them calls the old names. A test only needs to show the build passes and that repeated getInstance calls return the same instance.